When the user picks a different save folder in Settings, the choice is forgotten once the app's process is killed. After a restart, saved statuses go back to the default folder. The app should keep using the picked folder across restarts.

Today `App.onCreate` sets up `AdsManager`, Crashlytics and the notification channel, but it never restores the chosen folder. The save path lives in the static `AppConstants.SAVE_FOLDER_NAME`, which starts as "/Download/Status Saver/". `UtilClass.saveMedia` appends it to the external storage directory. A static field does not outlive the process. The settings screen probably writes the chosen folder to the "gify_folder_path" preferences under "folder", but after a restart nothing reads it back, so saves fall back to the default. I still need to check that the settings screen writes that exact file and key.

I could read the preference inside `saveMedia` and in every other place that uses the folder. But several screens read the static field, and `saveMedia` also runs on the watcher's thread. Loading the value once in `Application.onCreate` sets it before any screen or the watcher touches it. Passing the current field as the default keeps the built-in folder when nothing is stored. The stored string is joined straight onto the storage path, so it must keep the leading slash. A test should store a folder, start a fresh process and check that `saveMedia` writes there. It should also check that a missing value still gives the default.